The photo-selection views import their image model and loading helpers from different places. Some use `lib.image.model.PhotoModel` and `lib.image.util.ImageLoader`, others use `media.image` classes. They should all use one consistent set of image classes, so the views stay in step and keep compiling as the image library is reorganized.

Right now `NewSelectPhotoView` builds a `PhotoModel` from `lib.image.model`, sets its path and checked flag, and adds it to the adapter. It imports `ImageLoader` from `lib.image.util`. `SelectPhotoView` uses a different set from `media.image`: `PhotoEntry`, `BitmapManager` and `ImageUtils`. So two near-identical grid views depend on different classes for the same job. The fix is to point both at the same classes. For the model that is `media.photo.model.PhotoItem`, for the loader `lib.image.loader.ImageLoader`, and `lib.image.util.BitmapUtils` stays as the helper. I am not adding a local wrapper or alias to paper over the split.

In this file the only change outside the imports is swapping `PhotoModel` for `PhotoItem` in `addToAdapter`. That assumes `PhotoItem` provides `setPath` and `setChecked`, which `SelectPhotoView` now also relies on. The other view additionally moves to `BitmapUtils.toCacheKey`, `BitmapUtils.saveBitmap` and `ImageLoader`'s listener. Any other file importing `ImageLoader` from `lib.image.util` probably needs the same import fix. A build plus a quick check that a picked photo still shows as checked in the grid, with the add tile kept last, should confirm nothing else changed.